In the chat organization picker, two things go wrong. First, after opening a department in the chart, switching to direct email input and back does not return the chart as it was left. Second, if I show one department's people and then tap another department, checking a person in the list that is still on screen can pick someone from the other department. The chart should come back unchanged, and a checked row should always be the person shown.

In the department user response handler, orgBuddyList is replaced on the worker thread with the department just fetched, before Userhandler redraws. Showing Development and then tapping Management leaves Development's rows on screen while orgBuddyList already holds Management's. The positions passed to select_user then index the wrong list. I plan to build each department's users in a local list and pass it in the Userhandler message. The handler then assigns orgBuddyList when it draws, so positions always match the rows shown. Resetting the list up front or locking around it would not close that window. The return to the chart probably redraws from jsonCategoryList, which the organization response never sets, so I will assign it there. On the other screen, unchecking should match on the address key rather than the email, since the key is what identifies a buddy.

The test should open Management, snapshot the threads, tap inpubemailbtn and then inputorgbtn, and wait with Device.threadsEnded. It should then assert the departments list still has 4 rows. Next it opens Development (row 2) and waits for its one member. It taps Management (row 1) and joins any new thread named Thread-N for up to 15000 ms. That probably lets the fetch finish while the redraw is still queued. Checking row 0 must still pick Minji before ADD finishes the picker.